The field names in the activity item binding do not follow the project's view naming convention, which puts the view type first, as in textAboutClub. clubJoinText and genericActivityText should read textClubJoin and textGenericActivity. They should also match the same fields in the community post item bindings, so callers see one consistent API.

ActivityItemBinding currently exposes clubJoinText and genericActivityText as public final fields. The constructor assigns them from parameters of the same names. Other bindings nearby already use the type-first style, such as textAboutClub and textLabelClub. CommunityPostItemBinding2 is being changed to textClubJoin and textGenericActivity at the same time, so the activity binding should use those exact names. I rename only the two public fields and leave the constructor parameter names as they are, with the assignments pointing at the new fields. That keeps the constructor signature and the inflate and bind path untouched. followActivityText and followActivityTimeText are out of scope for now, so I leave them alone.

Every caller that reads binding.clubJoinText or binding.genericActivityText from an ActivityItemBinding must switch to the new names. That is probably view holders and adapters, and a project-wide search should find them all. A compile of the module is the main check. A simple binding test could inflate the layout and assert that textClubJoin and textGenericActivity are non-null and point at the expected views.